The share text built in HostelDetailActivity's share button handler uses a long chained StringBuilder that is hard to read. It should be rewritten in simpler, readable code that produces exactly the same text: name, address, displayed price and page URL, each on its own line.

Right now the btnShare case in onClick builds the EXTRA_TEXT for the ACTION_SEND intent by making a new StringBuilder, appending mHostel.getName(), a newline, mHostel.getAddress(), a newline, the text of the tvHostelPrice TextView, a newline and mPageUrl, then calling toString(). Nothing is broken. It is just noisy for a one-off string, and plain concatenation with + says the same thing more clearly. The compiler lowers a single concatenation expression to builder calls anyway, so performance is not a concern.

The result has to stay identical. getText() returns a CharSequence, and concatenation converts it with its string value, which is what StringBuilder.append did. Any styling spans were already lost in the old version too. If getName, getAddress or mPageUrl is null, both forms insert "null", so that case behaves the same. The same pattern appears in SearchActivity's new-version dialog text, so I'm changing it there as well. A test should check that the shared text is four newline-separated fields in the same order as before.